When a landscape photo is imported and opened as a new plan, the plan screen shows the picture turned upright. The plan picture that goes into the PDF export, however, does not reliably keep the drawn walls on the spots where the user drew them on that turned picture. A wall traced along an edge of the photo should come out along the same edge of the photo in the export. Graph-paper plans must keep exporting as they do now. This matters because an export that misplaces walls makes the measured sketch wrong.

The plan screen now shows a landscape picture turned by 90 degrees. ImageLoader rotates any bitmap that is wider than it is tall before it puts it into the view, so the user draws on a portrait view. The export still works from the picture file as it was stored, and PlanImagePainter.buildFile gives me that image. The walls are kept in screen coordinates, and the plan records its millimetres per pixel once the screen shows it. So it is probably the export that has to map each wall from the turned view back onto the landscape original. I want a screen-level test in PlanScreenTest that holds both halves together. A unit test on the painter alone would not notice whether the screen and the export agree on the turn.

I compare pixels rather than the line model. The bug lives in where the pixels land, and a model check would pass even when the painting is wrong. That means the test needs @GraphicsMode(NATIVE), because I need real decoded bitmaps and real drawing. I add two small helpers. The first, exported(), decodes the file that PlanImagePainter builds for the current plan(). The second, bounds(), works in one of two modes. Given another image, it returns the box of pixels whose summed RGB distance from that image is over 60. Given no other image, it returns the box of pixels within 60 of the test photo's orange, rgb(200, 120, 40). I need to check that the jpeg helper in ProjectServicesTest really fills the photo with that colour, because I import it statically.

The first part of the test is a guard for graph paper. I export once, call drawLine(), export again, and require the box of changed pixels to be more than four times wider than it is tall. That holds the existing behaviour for a plain horizontal wall.

For the photo case, I write a 1600 by 900 jpeg into the cache dir. I run ImportPlanSketchService on it with PICTURE_PATH, then build PlanActivity with ISNEWPLAN set, ISGRAPHPAPER false, IMAGEFILEPATH pointing at plan.jpeg under FileHelperClass.getRootDataDir(), and a name. The picture loads off the main thread, so I poll for up to 5000 ms with AppStart.waitFor. Each time I render plan_draft_view into a bitmap and look for the orange. Once it appears, its box must be taller than it is wide. That proves the screen shows it upright. It is also the only sound way to learn where the picture sits on screen, instead of guessing from view sizes and fit scaling.

Next I drag a wall down the picture's right edge, 6 pixels inside it, from 2 pixels below the top to 2 pixels above the bottom. On the landscape export, the right edge of the upright view becomes the top edge of the photo. So the changed-pixel box must be wide and flat, with its top, left and right each within a twentieth of the picture's width of the orange box in the export. That export box must itself be wider than it is tall. The slack allows for stroke width, jpeg noise and the few pixels I keep the drag inside the edges. It is still far too tight to pass if the wall were left unrotated, since it would then be a vertical stripe. It is also too tight to pass if it were turned the wrong way, since it would then hug the bottom edge.

Two other things have to change with this. ProjectServicesTest.plan builds plans without ever opening the screen, so it has to set a draft screen scale of 1. Otherwise the export probably has no scale to map walls with, and the shared fixtures would break. I also need to check that ImageLoader's turn direction (postRotate(90)) matches the direction the export undoes. The test's edge expectations are exactly what would catch a mismatch there.